On the edit-scene screen, reordering scenes by dragging does not take effect properly. After a drag, deleting or adding a scene acts on the old order, so the list and the saved order go out of sync. A drag should be kept through any later edits.

Today EditSceneController sets adapter.items to sceneDataList and hands that same list to EditScenePanelBinder. When a drag reorders items, the adapter ends up holding a reordered copy rather than changing sceneDataList in place. Our sceneDataList field still points at the old list. Later removals and additions from the panel then go to a list the adapter no longer shows. The drag is lost or the positions shift, and what gets stored probably disagrees with what the user sees.

The fix is to follow the adapter. I register an AdapterDataObserver, and in onItemRangeMoved I point sceneDataList back at adapter.items, cast to a mutable list of ChatStyle. Changing how the drag callback builds its list is another way, but that code lives elsewhere. I still need to check whether the binder keeps its own copy of the old list, because reassigning the field would not update that copy. A test should drag one item past a later one, then delete or add a scene, and check both the titles on screen and the stored order.